The view binding classes in the validate module do not compile. ValidateVehicleVehicleLicenseBinding and its sibling binding classes import R$id and R$layout from com.dorvilix.chaohaoyun.validate and use them as if they were ordinary classes. The generated resource constants are reached as R.id and R.layout, so every layout inflation and view lookup fails to resolve. The same problem shows up in the base module's picture viewer bindings. Every affected binding should compile against the generated R class and behave exactly as before, with the same views bound and the same missing-view error message.

Right now ValidateVehicleVehicleLicenseBinding imports com.dorvilix.chaohaoyun.validate.R$id and R$layout. The inflate method passes R$layout.validate_vehicle_vehicle_license to LayoutInflater. The bind method walks a labeled missingId block, assigning R$id constants to the local int id, from approvedLoadLayout through line1 to line9, status, title, vehicleType and vinLayout. It breaks out at the first null. The shared throw then names that id through getResourceName. The logic is fine. The trouble is only how the resource classes are named.

The cause is that R$id and R$layout are dollar-sign forms of nested classes, which the source cannot import. The resource classes are probably generated as nested classes id and layout inside R. Written in source, R$id asks for a top-level class with that literal name, and that class probably does not exist. So the imports fail, and so does every reference to them in this file. The sibling bindings share the pattern, including ValidateVehicleTransportationLicenseBinding and IdentityCardFragmentBinding. So do PictureViewerFragmentBinding and PictureViewerActivityBinding, which import net.taltatix.base.R$layout.

My fix is to import R itself and write R.layout.x and R.id.x everywhere. I could instead import the nested classes R.id and R.layout directly and write id.approvedLoadLayout. That would collide with the local variable named id that every bind method declares. Inside bind, id.line1 would then mean a field of an int, which does not compile. Fully qualifying through R avoids that shadowing. It also matches how Android code normally spells resource references. In the validate files I replace each of the two imports one for one, which leaves two identical import lines for R. Java allows a repeated identical single-type import, so this is harmless. I may collapse it later but it is not needed to compile.

The edge cases are about keeping behaviour the same. The lookup order, the break-on-first-null flow and the exception text "Missing required view with ID: " all stay as they are. Only the qualifier on each constant changes. The comments that describe the flow cite R$id.line5 and R$id.numberLayout as examples. I update them to R.id so they match the code, since a comment naming the wrong form would mislead the next reader. The included layouts are still wrapped by their own bind calls, such as ValidateTextRequiredItemBinding and ValidateEditTextItemWideBinding. Those classes need the same treatment, and I still need to check them. I also need to check that no other file in either module still refers to R$-prefixed names.

Beyond the files already listed, more bindings across the project probably follow the same pattern. I plan to search the whole project for "R$" and fix each hit the same way. I need to be careful with the base module. Its bindings need net.taltatix.base.R, not the validate module's R, so each file keeps its own module's package in the import.

For testing, the first check is simply that both modules compile. Beyond that, an instrumented test should inflate validate_vehicle_vehicle_license through the binding and assert that bind returns non-null fields for status, title and the included item bindings. A second case should bind a root with one required child missing, for example line5. It should assert that the NullPointerException message contains that view's resource name. That pins down that the R.id constants are the same ones the layout declares, and that the missing-view path still reports the first absent id.